When an item in a list view grouped by owner and schedule is dragged or created at a spot that has no group above it, the owner/schedule group provider fails instead of declining the operation. It should decline such a drop or creation, leaving the plan unchanged.

In OwnerScheduleGroupProvider, both the move handling and the create handling ask the entry navigator for the nearest parent entry of type IGroupElement of the request target. They then read owner and group type from that parent, assuming one exists. A target sitting directly at the content root has no group ancestor, so parentEntryOfType returns null, and the code that follows probably dereferences it. The result is an exception rather than a refusal.

The smallest fix is to return null at once in both methods when groupParent is null. Null is probably how these methods already say "not handled" on their other rejection paths, but that still needs a look. I don't want to guess a default owner or group type: a drop with no group context has no meaning here. Tests with the shared TestPlan helper should cover a move to a root-level entry and a create there. Both should be refused, and the tree text should stay unchanged.